The record button's click listener still calls the old recorder stop method and an old permission-request entry point through a separate permission helper. Other record buttons across the app already route the microphone request through the main activity's rationale-aware request and stop their recorders the same way. This one should match them so it compiles and behaves consistently.

When recording is active, this listener currently stops `owner.audioRecorder` through `stopRecording()`, catching `IllegalStateException`. From the idle state, meaning `pendingCount` is 0, it asks for RECORD_AUDIO through `owner.permissionHelper.requestPermission` with code 9 and an `ActionCallback(10, this)`. Sibling record listeners are moving to `mainActivity.requestPermissionsWithRationale`, and one already stops its recorder with plain `stop()`. So this file should call `stop()` and send the request through `owner.mainActivity`. I keep the same request code and callback so the grant path still runs action 10. I also keep the `pendingCount` guard and the try/catch around stop, because stopping a recorder that never really started can still throw.

I should check that `owner` exposes `mainActivity` and that the recorder type has `stop()`. It also needs a look whether `permissionHelper` is still used anywhere else. A test should pin down three things: a tap while idle requests RECORD_AUDIO with code 9 and runs the callback on grant, a tap while non-idle does not request, and a failing stop is swallowed.